The filter-building helpers in this bottom sheet carry doc comments that describe their behaviour in prose: the day tabs with date fields, and the spinner loader. The maintainer wants these helpers free of such comments, so that descriptions which could drift from the code do not mislead readers.

Two helpers in FiltersBottomSheet carry KDoc. On addDayFilters, the comment claims it builds day tabs plus from and to dates in dd/MM/yyyy, shown only while the custom day is chosen. On addSpinner, it claims the spinner is refilled from names() each time load succeeds, set to the applied position, and that the loader is returned. Parts of this can be read off the signatures, such as the returned () -> Unit and the onPick and applied callbacks. The rest, like the date format and the visibility rule, sits in the bodies and callers. Those claims are the ones that go stale without anyone noticing. I don't want to re-verify them here, so I would rather drop the comments than keep prose that may already disagree with the code.

I am only deleting the comment blocks. Each signature, parameter list and body stays as it is, so behaviour cannot change. Tests need nothing new beyond the existing ones still passing. Other files are part of the same cleanup and probably need the same treatment. I should check that no generated documentation or lint rule requires KDoc on public functions of this class.